Callers of Share.shareImageAndText pass a ShareContentCustomizeCallback, but it is never invoked, so their per-platform adjustments to the share parameters have no effect. The callback should run for every platform, and the existing Sina Weibo/Twitter text shortening must keep working.

Right now shareImageAndText takes a callBack parameter yet installs its own anonymous ShareContentCustomizeCallback on oks. That callback only shortens the text when the platform name equals SinaWeibo.NAME or Twitter.NAME. The caller's callback is silently dropped. Only one customize callback can be set, so I can't register the caller's as well. I'll have the anonymous callback delegate to it first. Since an anonymous inner class captures it, the parameter has to become final.

Ordering matters. I call callBack.onShare before the shortening. That way, if a caller rewrites the text for Weibo or Twitter, the result is still trimmed, and the platform limit isn't bypassed. A null check keeps callers that pass null working. A test should check three things: the caller's callback fires for every platform; text it sets for Twitter or Sina Weibo still comes out shortened; and a null callback doesn't throw.